The list page test only checks that the "1." marker appears before the "4." marker. It never checks which item actually ranks first. A wrong ordering or a broken first row could still pass. The test should confirm that each family's expected top item appears in the first row.

Right now the check compares the index of "<strong>1.</strong>" with the index of "<strong>4.</strong>". That only proves the numbering is sequential in the markup. It says nothing about whether the content is sorted correctly or whether row one shows the right entry with the right sign. I want the test to name the expected first item for each family: "Buông Bỏ Để An Vui" for book, "Chiều Quê Ngoại" for karaoke, and "Bóng Từ Bi" for everything else. Then it should assert that the page contains row(1, "+", first).

I'm reusing the existing row helper instead of hand-building the HTML fragment. That keeps the expected markup consistent with the rest of the test. I still keep a presence check for "<strong>4.</strong>" so the page is known to render at least four rows. The fallback branch covers any family that is neither book nor karaoke. If a new family is added later, it will probably need its own expected title.